In the splash screen's startup permission check, the three flags that record whether write storage, read storage and contacts access are missing are named first, secund and three. From those names a reader cannot tell which permission each flag tracks or that true means denied. Give them names that state both, with no change in behaviour, so the request logic can be read at a glance.

SplashScreen checks WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, reusing permissionCheck for both. It checks READ_CONTACTS into permissionCheckContact. Each result becomes a boolean that is true when the permission is not PERMISSION_GRANTED. If the SDK is 23 or higher and any flag is true, it requests all three permissions together with request code 201. The flags carry ordinal names, and one of them is misspelled, so the condition reads as "first or secund or three" and hides its meaning. I'm renaming them writeDenied, readDenied and contactsDenied, which follows the order of the checks and says what true means.

I'm keeping this a pure rename. The redundant ternaries and the shared permissionCheck variable could also be tidied up, but changing those mixes in restructuring, and matching renames are happening in other classes at the same time. The locals are only used in this block, so nothing else has to change. There is no new behaviour to test. A check that the activity still requests all three permissions with code 201 when any of them is denied on SDK 23 or higher, and skips the request when all are granted, is enough.